The tests open the app from the launcher by looking up the package's launch intent and starting it, and this is copied across several test classes. The same is true of the "signed in, then on to Main" setup. I want one shared way to do each, so the package name and the steps live in one place and the tests stay short.

At present LaunchApp, ResourcesTest and the AccountJobsTest helper each take the launch intent from RuntimeEnvironment's package manager for "com.telrolin.android" and pass it to AppHost.start. DetailsJobsTest and DealJobsTest each keep a private signedIn helper. It writes Token, city and state into the "info" prefs, launches, and then starts the login's next started activity. The one in DetailsJobsTest hard-codes Champaign, IL. These copies can drift apart, and the package name is repeated in every one of them.

I am moving both into AppHost, since it already holds start and the other test plumbing. launch will be a generic wrapper over start. signedIn will take the token, city and state and build on launch, so the Details callers now pass "Champaign", "IL" themselves. I will drop the Intent and RuntimeEnvironment imports from LaunchApp because it no longer uses them. The other test classes may still need those imports for other things, so I will check each one. No behaviour should change, so the existing assertions are the check: Login opens from the launcher, and Main comes up after sign-in.